MainActivity builds its MainViewModel through an explicit ViewModelLazy, and it needs a store producer it can hand over that ties the view model to the activity's lifetime. The current producer is internal and implements the JVM-mapped Function0 interface, which Kotlin warns against.

Today ViewModelStoreProducer is an internal class that takes a ComponentActivity and implements kotlin.jvm.functions.Function0 of ViewModelStore. Its invoke reads activity.viewModelStore on every call instead of caching it at construction, and that part is right. The problems are elsewhere. Kotlin treats the kotlin.jvm.functions type as a platform class and suggests kotlin.Function0 instead. The internal modifier also limits where the producer can be used. MainActivity now passes ViewModelStoreProducer(this) into ViewModelLazy beside the factory and extras producers, and those callers probably need it with public visibility.

I keep the class and its read-on-invoke behaviour, and I don't switch to an inline lambda. That way the store is still looked up lazily, and the doc comment can state why: view models share the activity's lifetime. I drop the visibility modifier so the class is public, and I implement kotlin.Function0. I also use fully qualified androidx types and drop the imports. I still need to check that ViewModelFactoryProducer and ViewModelExtrasProducer have matching visibility. A test should confirm two things: that invoke returns the activity's current viewModelStore, and that repeated calls return that same store rather than a snapshot taken at construction.